The entry detail screen's WebView currently lets loaded pages read local files, and it turns this on in two places. Local file access should be off for this WebView, matching the other entry and image screens, so no page shown there can reach device files.

Today the activity calls setAllowFileAccess(true) twice. The first call is in the WebView setup, next to the removal of the accessibility JavaScript interfaces and the API 16 calls that turn off file and universal access from file URLs. A comment there explains it by the entry's images being files of the unpacked zip. The second call comes again just before ImageJsInterface is added and the content is loaded with loadDataWithBaseURL and a null base URL. I want file access off in this WebView. So the setup call becomes setAllowFileAccess(false), and the later call, which would undo it, goes away. I keep the JELLY_BEAN block as it is.

EntryDetailActivity, EntryDetailFragment and ShowMegaImageActivity get the same treatment, so the screens behave alike. The entry HTML points at images through file:// paths, so I need to check how those images render once file access is off. A test should assert that getAllowFileAccess() is false after the page loads. The MessageTest assertions that expect it to be true must go.